In the overlay classes, the code that pushes shader uniforms reuses one local variable for every uniform location, and that variable is named after whichever uniform happened to come first: glSplit in the blender overlay (even when it holds deltaV, deltaH, blurV or the sample coordinates) and glBright in the adjust overlay (for contrast, saturation, vignette and the colour shifts). This reads as if the wrong uniform is being set and confuses anyone maintaining or adding uniforms. The names should describe what the variable actually holds. Behaviour must not change.

In BlenderOverlay's uniform setup, each branch looks up a uniform location with glGetUniformLocation and passes it straight to glUniform1f or glUniform4f. The external-texture branch sets deltaV and deltaH, and the other branch sets splitV, blurV, sampleCoord1 and sampleCoord2. In both branches the holder is called glSplit. Only the first name, splitV, matches it. AdjustOverlay has the same pattern with glBright carrying seven different locations after calling super.setUniforms(). The code is correct, but the name suggests a specific uniform and makes each later call look like a copy-paste slip.

I will rename the variable to location in both branches of BlenderOverlay and in AdjustOverlay, so the two classes read the same way. Each branch of the if declares its own int, so both can use the same name without clashing. I am not switching to a separate named variable per uniform, or to a helper that takes a name and a value. Either would touch more structure for no behavioural gain. A single generic name fits how the value is used: look it up, use it once, throw it away.

Nothing about the calls changes. The same uniform names, values and glUniform1f/glUniform4f variants stay, in the same order. As the AdjustOverlay comment notes, a name the compiled shader dropped yields location -1, and glUniform1f then does nothing. That still holds, and probably is why the blender branches can set only what the active shader declares. No test is needed beyond making sure the existing overlays still build and render as before. Any other OpenGLOverlay subclasses with the same naming are worth a look.